The list screens, including the My House page, tie their list requests to the activity lifecycle through an unclearly named helper and an unreadable event import. Sibling screens spell the same binding several different ways. Every list screen should express "stop this request when the activity is destroyed" the same readable way, and should implement the list view interface the list presenter works with. This makes the screens easier to maintain and to compile consistently.

Right now `MyHouseActivity` builds its `ListPresenterImpl` with `q1(a.DESTROY)`, where `a` is imported from `b.o.a.e.a`. What `q1` and that package are is unclear from the names. The intent is an RxLifecycle transformer that ends the list request on DESTROY, and elsewhere the same thing appears as `bindUntilEvent(...)` or `lifecycleTransformerUntil(...)`. Several other list activities, such as `MyCustomersListActivity` and `PushNewsListActivity`, already call `bindUntilEvent` and still take the event from the unclear package. I am replacing it here with `bindUntilEvent(ActivityEvent.DESTROY)` from `com.trello.rxlifecycle3.android`, which keeps the destroy-bound semantics. I am not switching to `bindToLifecycle()`, because that would end the request at the mirror of whichever lifecycle event is current, not specifically at destroy. The activity also implements `ListDataView`, and I am changing it to `ListView2`, which is probably the view type `ListPresenterImpl` expects. I still need to check that `ListView2` declares the same callbacks this class already overrides.

The same edit applies to the sibling activities: `DynamicListActivity`, `CommentListActivity`, `EntrustManageActivity`, `ScoreDetailActivity`, `MyZjsListActivity`, `FDFaceListActivity`, `SearchActivity` and the rest. `FDFaceListActivity` also gets `bindToLifecycle()` for its action presenter. A test should confirm that the house list still loads and that its subscription is disposed when the activity is destroyed, not earlier.